Two problems with how reports are shown. First, when a web-page report opens, the user's password is sent as part of the page address. It should not appear in the address at all; it should travel in the request body, and the server page must still render. Second, offline chart pages break when the chart XML contains a single quote or a line break, for example a caption written as caption='一季度'. The chart script then fails. The page should hand the chart exactly the XML it was given, whatever characters that XML contains.

The web-page report activity builds its address as the jsessionid page plus resID, the Base64 username and the Base64 password, then calls loadUrl. The report view test reflects this. It reads getLastLoadedUrl from the Robolectric shadow and fetches that address with a plain GET. For the offline chart page, OffLineManager writes myChart.setXMLData('…') with the decoded chart text pasted raw between single quotes. Any apostrophe in the XML closes the JavaScript string early, and a newline cannot appear inside that literal at all.

For the chart, I could escape single quotes by hand, but that still misses newlines, backslashes and other characters. Wrapping the text with JSONObject.quote gives a double-quoted literal that is valid JavaScript and deals with all of them. It probably also escapes a "</" sequence, which matters inside a script block. The test should build the chart JSON with host, w, h, swf and a Base64-encoded fcData holding a caption with single quotes, a newline and a double-quoted attribute. It then takes the text between "setXMLData(" and ");myChart.render" and parses it with JSONTokener. That must give back the original XML exactly, which pins "carried as it is" rather than "looks escaped".

For the web page, I'll drop the password from the address and have the activity call postUrl with a body of password= plus the Uri-encoded Base64 password. The Client login path needs the same treatment so the password also leaves its URL there; the login tests cover that side. In the report view test, getLastLoadedUrl no longer records a post. I'll reuse the PostingWebView shadow that the online chart test already uses, reading its url and data fields. Whether that shadow captures postUrl arguments this way still needs a look.

The web-page test should assert four things: the address still starts with the jsessionid page, it does not contain "password", and the body is exactly "password=MQ%2C%2C". That value is the app's Base64 of "1" with its commas percent-encoded by Uri.encode. Last, it should replay the request as a real POST through HttpURLConnection, writing the same bytes, and check that the returned HTML still has a td and 杭州. That proves the server page works with the password in the body. If the test server only reads the password from the query, it will need adjusting too. The new imports are OffLineManager, JSONObject and JSONTokener.